The NFC tech wrappers (IsoDep, MifareUltralight, MifareClassic) still start background work through `AsyncTask.create`, but the shared background-task helper is being reworked and that entry point no longer fits. Each wrapper's `transceive` must keep running off the main thread and reporting results and errors through its callback, unchanged.

Today `IsoDepWrapper.transceive` wraps the blocking `tech.transceive(bytes)` call in `AsyncTask.create { ... }` and chains `onSuccess` to forward the result to `callback.onSuccess`. The reworked helper in the utils package gives `AsyncTask` an internal constructor and exposes a top-level `async` function as the way to build a task. `AsyncTask` no longer has a `create` factory, so call sites have to switch to `async`. I could keep a `create`-style factory on `AsyncTask` for compatibility, but then there would be two ways to build the same thing. Since the sibling MifareUltralight and MifareClassic wrappers switch the same way, I'd rather move every caller to `async`. I'll swap the import and the call. The block ignores the receiver, and the `onSuccess` chain and callback forwarding stay as they are.

Other callers of `AsyncTask.create` elsewhere in the project still need a look. It is also worth checking that each chain still ends in `start()`, because the helper's `start()` is what calls `executeOnExecutor(THREAD_POOL_EXECUTOR)` and nothing runs without it. The helper catches whatever the block throws with `runCatching`. In `onPostExecute` it calls the success handler for a result or the error handler for a throwable, then `onFinally`. On cancellation only `onFinally` runs. A test should pin down two things. First, a successful `transceive` reaches `callback.onSuccess` with the returned bytes. Second, a throwing `tech.transceive` does not reach `callback.onSuccess` and instead goes through the error path.